File helpers in the app are being gathered into one shared utility class, but the database settings screen still calls the older file helper for three jobs: showing the database size, copying the database for email, and restoring the bundled starter database. Until this screen moves over, the old helper cannot be retired, and two sets of file code stay in use. The screen should use the shared file helpers, and what users see must not change: the same size summary, the same emailed copy, the same restore.

Today `DatabaseSettingsFragment` calls `FileUtil.getFileSizeText` for the summary of `dbSizePref`. It calls `FileUtil.copyFile` to place a timestamped copy of the database in the cache directory before `FeatureUtil.sendEmail`. It calls `FileUtil.copyRawResource` to write a raw resource over the live database path before `DatabaseManager` reopens the database. The shared class in `app.util2` offers `getFileSizeText(String)`, `copyFile(String, String)` and `copyRawResource(Context, int, String)` under the same names. So the cleanest move is to swap the import and the class qualifier and leave the call sites as they are. I am not adding wrappers or rewriting the logic. The other screens that move with this one, such as `SyncSettingFragment` and `SettingsFragment`, follow the same pattern.

The signatures need a check. `copyRawResource` takes an `int` resource id, so `lang` must already be an `int` here. `copyFile` throws `IOException`. The copy after the confirmation dialog sits inside a try that catches `Exception`, and the restore call sits inside a try. The `emailDbPref` branch in the preference handler still needs a look to confirm its enclosing code handles the checked exception the same way it did before. `getFileSizeText` formats with `Locale.US` and picks MB at 1024×1024 bytes or more, otherwise KB. Whether the old helper's text matched that exactly still needs checking, since a difference would change the summary users see.

Once every caller has moved, the old class can probably be deleted, and a project-wide search should confirm nothing else imports it. Tests should pin down three things. A 1536-byte file must give "1.5 KB". `copyFile` must produce a byte-identical copy and close both streams. `copyRawResource` must write the resource's full content to the database path, replacing any file already there.